The browse response observer does not work with the fragment's browse response type. It reads the host model's response as a BrowseResponseProto, and it expects the selection data as a SelectionData extension holder. The fragment and its helpers now deal in BrowseResponse, and the selection view renderer now lives in a renderer holder. The observer should feed the fragment the response and bind the selection view against those types, so that the selection view still appears on browse pages.

Today onResponse takes the BrowseResponseModel's browseResponse field as a BrowseResponseProto and passes it to fragment.onBrowseResponse. It then asks BrowseFragment.getSelectionData for a SelectionData and pulls the SelectionViewRenderer out with ViewUtils.getExtension. The fragment side now takes a BrowseResponse in onBrowseResponse. getSelectionData returns a RendererContainer, namely BrowseResponse.selection, or null when the model's response is not a BrowseResponse. So the observer no longer matches those signatures. I cast hostResponse.browseResponse to BrowseResponse and type the selection data as RendererContainer. I read the renderer with ViewUtils.unwrap instead of getExtension, and I probably need to confirm that unwrap accepts a RendererContainer and the renderer key.

The cast is the weak spot. getSelectionData guards with instanceof, but my direct cast would throw if the model ever carried some other response type. An instanceof check here, with a fallback to null, is probably worth weighing. The existing null checks on selectionController, selectionData and the unwrapped renderer stay as they are. A page without a selection simply skips binding. A test should feed a BrowseResponseModel whose BrowseResponse has a selection holder containing a SelectionViewRenderer, and check that the fragment's browseResponse is set and the controller is bound with the renderer and the filtered flag. A second test should use a null selection and check that no bind happens.